The ConfirmationDialog click listeners use an unclear name, `ojj`, for the dialog they act on, and the doc comments refer to `ojj.callback`. These names should say what the object is, so the listeners are easier to read and maintain. Behaviour must stay exactly the same.

DialogSecondActionListener keeps the ConfirmationDialog in `owner`. In onClick it copies `owner` into a local called `ojj` and calls `ojj.callback.onNegative(ojj)`. The constructor parameter is also named `ojj`, and the class comment talks about `ojj.callback`. The name gives no clue that this is the dialog. I am renaming the parameter, the local and the comment reference to `dialog`. The other field names stay as they are. Keeping the local, instead of calling `owner.callback.onNegative(owner)` directly, keeps the edit a pure rename. The callback is still read on every tap, not captured when the listener is built.

The same rename applies to the sibling listeners, First, Third and Fourth. DialogCallbackClickListener also gets `action` in place of `fcx`. The settings listener with `Ooj` in its name is renamed, along with its import and its use in SettingsActivity. Nothing observable changes: the same callback methods are called with the same dialog. No new test is needed. An existing click test, if there is one, should still pass after the rename.